The instruction dialog crashes when the agree or cancel button is tapped, or when the delayed-accept path fires, if the host never set a monitor listener through setMonitor. Without a listener, tapping these controls should simply close the dialog. Otherwise a missing callback brings down the whole app.

Right now the tap handlers on tvTongyi and tvQuxiao call monitorListener!!.monitor(...) and then dismiss(). The comment even says this throws if setMonitor was never given a listener. The branch further down that accepts a click outside the throttle window does the same thing. monitorListener is nullable and is only filled in when a caller remembers to call setMonitor, so any host that shows the dialog without doing that gets a NullPointerException on the first tap.

I'll switch all three call sites to a safe call, so the callback is skipped when no listener is set and dismiss() still runs. I'm not requiring the listener in the constructor or arguments, because DialogFragment has to be recreatable without parameters, and a callback object can't go into a bundle anyway. The throttle logic around lastClickTime stays as it is. A test should show the dialog with no listener, tap each button, and check that it dismisses without crashing. With a listener set, it should still receive true or false.